After a successful mobile login, the test checks the stored user name, token and invite code, but not the avatar path. The test should also confirm that the head image path returned by the login response gets persisted, so a regression there gets caught.

The LoginMobileActivityTest success case sends a login request and checks the serialized body. It then checks the "登录成功！" toast and reads back the saved values. USER_NAME_KEY must equal "用户5678", USER_TOKEN_KEY and USER_INVITE_CODE must be non-empty, and the logged-in callback must have recorded true. Nothing checks USER_HEAD_KEY, so if the activity stopped saving the avatar, the test would still pass.

I'm adding one exact-value assertion that USER_HEAD_KEY equals "/media/avatar/default.png". That value probably comes from the stubbed response earlier in the test, but I still need to confirm the fixture returns that path. I also need to confirm whether the activity stores it as-is or prefixes a host, because the assertion pins the raw relative path. An exact match is better than a non-empty check here, since it catches a wrong field being saved. The production code should need no change if it already writes this key.